WishDetailsActivity has a couple of local variables whose names say nothing about what they hold. In the one-time-token handler the view intent is called `intent1`, which suggests there is an `intent` elsewhere. In `showWishActions` the popup menu is just `p`. Anyone reading or reviewing these paths has to trace each one back to its declaration. The same clean-up is being done across the other activities. The goal is for these locals to carry descriptive names, with behaviour left exactly as it is: the same URLs opened, the same menu items, the same early return.

When the `GetOnetimeToken` action arrives and a wish is loaded, the handler builds a view intent named `intent1`. It checks `model.getPricingMode()`. For `MONEY_WAITING` the data URI is the wish's `/pay` page, and for `MONEY_RAISED` it is `/pay/processing`. Both carry `token_onetime=` plus the event data. For any other state it returns without starting anything and without calling `hideProgress()`. Otherwise it starts the activity and then hides progress. Separately, `showWishActions` builds a `PopupMenu` named `p`. It adds "reserve" only when the owner's follow type is "complete", always adds "share", and adds "edit" and "remove" only for the current user's own wish. It then wires a `WishMenuItemClickListener` and shows the menu.

Nothing here is broken. The need is readability. `intent1` implies a sibling `intent` that doesn't exist in that block, and `p` forces a reader to jump back to the declaration. I'll rename them to `intent` and `popup`. I'm not extracting the URL building into a helper or restructuring the pricing-mode branches. That would go past the goal of a behaviour-neutral clean-up and would make the rename harder to review.

The one risk in a rename is shadowing or collision. I need to check that no field or other variable named `intent` or `popup` is in scope in those methods. If one were, the rename could silently point at the wrong object. Every use inside each block has to change together: the two `setData` calls and `startActivity` for the intent, and the four `getMenu().add` calls plus the listener and `show` for the popup. The early `return` in the token handler, which skips `hideProgress()`, keeps its current place and effect.

The sibling activities get the same treatment: `inf` becomes `dialog`, `flag` becomes `allFilled`, `d` becomes `rowSpacing`, `lastVisible` becomes `firstNewIndex`, and `aTag`/`n` become `replyTag`/`prevSize`. These are mechanical too. A test should pin down the unchanged behaviour. It should check that each pricing mode opens the expected URI containing the token, and that the menu shows the expected items for owner versus non-owner and for a "complete" follow type. Beyond that, compiling cleanly is the main check.